The reject and pass icons in ActionDispatcher2 are wired to the wrong modifier. Their remembered values are cast to a Provider and handed to a clickable modifier, but those values are blocks meant to configure a graphics layer. The icons should get a graphics-layer modifier built from that remembered block, so their rendering is set up as intended.

Today each of the two branches in ActionDispatcher2 works the same way. It remembers a value on its pass: the first pass sees the empty marker, creates the value and stores it, and later passes reuse it. It then casts that value to Provider and wraps the sized modifier in ClickableModifiers.clickable before passing it to IconView.icon. The remembered object is really a block for a layer. Treating it as a click handler is a type mismatch, in the same way other call sites in this set are getting their types and names corrected, for example Predicate and Filter becoming Action in MessageOrdering.

The fix is to call Layers.graphicsLayer(size, (Action)value) instead, for both rejectSize/reject and passSize/passValue. The remember logic, the colour constant and the flags 3456 stay as they are. I also reword the comment so it says the layer receives the same block on every pass. A check should confirm two things. First, the remembered instance is created only once and then reused, so the layer block stays identical across passes. Second, both icons still render at size 30.0F with their localized labels. I still need to check whether anything else expected these icons to be clickable.